The mixes screen still labels its themed toolbar with the old tab model from the general ui package. The toolbar's tab model is meant to come from the theme kit. The screen needs to follow that move so it keeps compiling and keeps showing the same toolbar title.

Right now `MixedActivity.onCreate` finds the toolbar view, casts it to `ThemeTabToolbar`, and calls `bindTab` with a `TabItem` built from `getString(2131689618)`. `TabItem` is imported from `ui`. I take it the tab model is moving into `themekit`, next to the toolbar that uses it, and that `bindTab` will probably accept only that type. If so, this call site breaks. I could keep `TabItem` alive with an overload or a converter on the toolbar. I'd rather not: that leaves two tab types that mean the same thing. So I swap the import and construct `ToolbarTab` with the same single string argument. The rest of `onCreate` (content view, adapter, recycler lookup) stays as it is.

The only behaviour to protect is the title. The new type has to take the same string and show it the same way. Other callers of `TabItem` elsewhere still need a look. A test should launch `MixedActivity` and check that the toolbar shows the text of string resource 2131689618.